Name cleaning re-copies and re-sorts the whole invalid-token collection every time a name is cleaned, which is wasteful when cleaning many names. Worse, tokens of equal length are tried in an order the JVM does not specify, so cleaning could differ between runs or Java versions. I want a fixed, repeatable token order with the per-call overhead gone.

Today `invalid` is a `HashSet`, and on each call where the name does not contain "REAL EST", `cleanInvalid` copies it into an `ArrayList` and sorts by length descending, so longer tokens win over shorter ones that are a suffix or prefix of them. The sort is stable, but equal-length tokens keep whatever order the hash iteration gave, and the field comment even admits that order is unspecified. Where two same-length tokens could both match a name, which one is cut first is up to chance. Allocating and sorting a list per name is also needless, since the set is only filled in the static block.

I'll make the set keep its own order: a `TreeSet` whose comparator sorts by length reversed, then by natural string order. The tie-break is essential. A length-only comparator would treat different tokens of the same length as duplicates, and the `TreeSet` would quietly drop them. Then the loop can iterate `invalid` directly, and the unused `ArrayList`, `HashSet` and `List` imports go away. A test should check that every token from the static block survives, that iteration runs from longest to shortest, and that ties follow alphabetical order.